The action dialog reads its action list and action height from its parent list dialog through Kotlin property syntax. Since the parent dialog changed how those values are exposed, that syntax no longer reaches them reliably. The dialog should read them through the parent's accessor methods and behave as it does today: the top divider appears when there is a title or any action, the first two actions sit left and right in the title row, and the title row height matches the action height.

Today `ActionDialog` refers to `actions` and `actionHeight` as if they were Kotlin properties of its base list dialog. It uses them in five places. `createContent` draws `R.drawable.divider_top` when `hasTitle()` is true or `actions.size > 0`. `createTitle` takes the list, puts `actions.getOrNull(0)` in a `FrameLayout` with `CENTER_VERTICAL or LEFT` gravity and `getOrNull(1)` with `CENTER_VERTICAL or RIGHT` gravity, and gives both buttons a height of `actionHeight`. `createTitleParams` sets the title height to `actionHeight`. The base dialog's exposure of these values has probably changed, for example a same-named field or a different getter shape, so property-style access no longer resolves cleanly. I still need to check the base class to confirm exactly what changed.

The least invasive fix is to call `getActions()` and `getActionHeight()` explicitly at all five sites. I don't want to add local backing properties or duplicate state in this subclass, because the base dialog should stay the single owner of those values. The local `val actions` in `createTitle` can stay; it should simply be filled from `getActions()`, so the `getOrNull` lookups stay the same. Other subclasses of the same base dialog probably need the same treatment, so I should search for them.

The edge cases are the behaviours the accessors must keep. With no title and no actions, no divider is drawn. With one action, only the left slot is filled. Any actions past the second are ignored. A test should cover those cases and check that the title params height and each button's height equal the configured action height.